The school team member screen's observer is declared over a wildcard list type, List<? extends SchoolTeamListBean>. This awkward type does not line up cleanly with the presenter that subscribes it to the school-team request. The observer should use the plain element type, so the screen keeps compiling and the team rows keep loading.

SchoolTeamObserver extends BaseObserver with a List<? extends SchoolTeamListBean> type argument, and its onSuccess takes the same wildcard list. It then flattens school and campus groups into one list for the member screen, and returns early on a null or empty reply. SchoolTeamMemberPresenter.loadData subscribes this observer directly to getMySchoolTeam() after RxHelper.applySchedulers(). So the observer's type argument has to match what that call emits, probably a plain List<SchoolTeamListBean>. A wildcard here buys nothing and only makes the subscription harder to type. I'm dropping it in both the class declaration and the onSuccess parameter and leaving the flattening logic alone.

One knock-on effect is in SchoolTeamMemberActivity. The list it hands to currentAdapter.setNewData needs an explicit cast to List<MySchoolTeamBean>. That is an unchecked cast. The rows SchoolTeamObserver hands over really have to be MySchoolTeamBean instances, or the adapter will fail later, so I need to check what the flattening produces. A test should feed the observer a populated reply, then a null one and an empty one. It should confirm the view receives the flattened rows only in the populated case.